The generated DalroMexBinding handles text with a project-local TextBindingAdapters helper and gives no generic way to set its view model by variable ID. Its title should use the standard data binding text adapter, and it should accept the variant through setVariable, matching the other bindings.

DalroMexBinding extends AbTestVariantsFragmentBinding and already has a typed setVariant setter. It does not override setVariable, so code that binds by variable ID, for example through the generic data binding entry point, cannot hand it an AbTestVariantsViewModel. The title is set through bindingadapters.TextBindingAdapters.setText. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so keeping a local text helper here is inconsistent and probably depends on a class that is on its way out.

I'll add setVariable. For ID 28 it casts the value to AbTestVariantsViewModel, passes it to setVariant and returns true. Any other ID returns false. ID 28 matches what ExpertTipBinding and VariantItemBinding use for their view models, but I still need to check the BR constant. A wrong type for ID 28 will throw a ClassCastException. I'll point the import and the setText call at TextViewBindingAdapter. A null variant or empty LiveData must still give the title null text. A test should check that setVariable(28, viewModel) returns true and rebinds the title, and that other IDs return false.